The dialog helper in the ui.dialog package is being replaced by a renamed factory whose confirm method is now called showTwoButtonDialog. The settings screen's "clear cache" confirmation still calls the old helper. It needs to keep working after the switch, so the project compiles and users still get the confirm prompt.

Right now ClearCacheClickListener checks settingsActivity.cacheSize. If it is zero or less, it shows the "没有缓存..." toast. Otherwise it opens a confirm dialog through DialogHelper.showConfirmDialog, with "取消" and "确定" buttons and a ConfirmClearClickListener for the confirm action. The dialog class in ui.dialog is becoming DialogFactory, and its two-button confirm method is showTwoButtonDialog. Other callers, such as ProfileDatabaseFragment's wifi check, are moving over too, so this call site will fail to compile unless it follows.

I keep the same arguments in the same order: context, null title, message, the two button labels, null for the cancel listener, the confirm listener and the trailing true. That way the behaviour stays the same. I should still check that showTwoButtonDialog reads its parameters the way showConfirmDialog did, the final boolean above all. A quick check is that tapping "确定" still reaches ConfirmClearClickListener, and that an empty cache still shows only the toast.